Several Robolectric test classes carry their own copies of two small helpers: one that opens the app's database through a DatabaseHelper, and one that presses the back key on a screen. The copies have started to drift. Some open a readable database and some a writable one. Some call onKeyDown directly and some dispatch the event, and only one runs the posted work afterwards. I want every test to open the database and press back in the same way, so a fix to either behaviour is made once and all tests pick it up.

Today ScoreSettingsTest, MatchGameTest and LevelTest each declare a private db() that builds a DatabaseHelper on the application and calls getWritableDatabase(). GuessGameTest does it inline, twice through getReadableDatabase() and once through getWritableDatabase(). The back key is just as uneven. ScoreSettingsTest dispatches a back KeyEvent and does not idle. GuessGameTest has a private back() that dispatches and then calls Ui.idle(0). MatchGameTest calls onKeyDown itself, which skips the normal dispatch path. Because these differ, a test can pass or fail depending on which copy it happens to use, not on how the app behaves.

Ui is already the shared test helper: it has start, next, click, dialog and idle. So I'll add back(Activity) and db() there and delete the local copies. back should dispatch ACTION_DOWN KEYCODE_BACK and then idle(0), matching the GuessGameTest version. Dispatching is closer to what a real key press does than calling onKeyDown, and idling lets any dialog or activity start that the handler posts show up before the test asserts on it.

For db() I'll always return a writable database. In SQLite that also serves reads, so the GuessGameTest queries that used getReadableDatabase lose nothing. Using the application context, not the activity, matches the existing copies except the one in GuessGameTest's level loop, which passes the activity.

After the move, the now-unused imports have to go: SQLiteDatabase and KeyEvent in the callers, and RuntimeEnvironment in LevelTest. Ui needs those imports added. LevelTest keeps its KeyEvent import, which is probably still used elsewhere in that class. GuessGameTest keeps its Context app in start(), because the Intent still needs it.

There is one behaviour change to watch. ScoreSettingsTest's backGoesUp now idles after pressing back, and MatchGameTest's backKeyAsksToQuit now goes through dispatchKeyEvent. Those tests should still see the up intent with FLAG_ACTIVITY_CLEAR_TOP and the quit dialog. If they do, the shared helper reproduces the old behaviour.